HttpUtil always talks to a server at a local address when no "goumee.server" system property is set, and it rewrites every request aimed at another host onto that server. On a normal install the app should instead reach its real API base and leave third-party URLs alone. The redirect-to-one-server behaviour is for a test or local setup, so it should apply only when "goumee.server" is given explicitly.

Today the constructor reads "goumee.server" with a localhost default, so the server is always defined. The interceptor compares each request's host with that server's host and, on mismatch, swaps the scheme, host and port and adds "X-Original-Host". Without the property, that means the production app sends its API calls and the absolute third-party URLs in HttpService to 127.0.0.1:8080. The cause is that one default value serves two jobs: choosing the base URL and deciding whether redirection is on. I keep the raw property value in its own variable, setting, and let a null mean "not configured". The base falls back to the app's own API base, and the rewrite only happens when setting is non-null. Giving the property a production default instead would keep redirecting third-party hosts to our API, which is wrong.

The token header is added on every request, as before. Edge case: the fallback must keep its trailing slash so Retrofit's baseUrl accepts it. Other code that relies on the old localhost default, probably tests or run configurations, needs a look, since it now has to set the property explicitly. A test should check that with no property a third-party URL keeps its host and gets no "X-Original-Host". With the property set, the host should be rewritten and the header should carry the old host.